The color picker dialog is seeded through a method called `d`, which says nothing about what it does. Every screen that opens the picker calls it with the current color and `true`. These screens include the base color settings for day, today and zheng colors, the day editor's text and background colors, and the image settings' background colors. Tests call it the same way. Anyone reading or writing this code has to look the method up to learn that it sets the picker's starting color. I want that call to carry a descriptive name, `setColor`, everywhere it is used. Behavior should stay exactly the same.

In this activity, each of the three color rows (day, today and zheng) opens the picker in two places. One is the direct path, used when no custom color is stored. The other is the "修改" branch of the edit/restore menu, at position 0. Both paths build the dialog view, attach `et_color` through `setColorEdit`, set the edit text color, and then call `colorPicker.d(color, true)` with the row's current value. The cryptic name is the only problem here. The arguments and the order of calls are fine. By context, the method sets the selected color and, with `true`, probably pushes it into the attached edit text as well. A test elsewhere expects "#FF00FF00" in the edit text right after the call.

I'm renaming the method on the picker class to `setColor` rather than adding a well-named wrapper that forwards to `d`. A wrapper would leave two entry points for the same operation, and callers could drift back to the short one. A straight rename keeps a single name. Its cost is that every call site has to move at the same time, or the build breaks.

The call sites reach beyond this file. `DayEditActivity` seeds the text, small background and big background colors. `ImageSetActivity` has four background slots. `DaysJobTest` and `ViewStandInsTest` call the method directly. Any other callers elsewhere in the project still need a search. I also need to check whether the picker class itself, or any listener or subclass, calls `d` internally. Those calls would need updating too, or they would stop compiling. The restore branch at position 1, which resets to the default color and updates the mask color, does not touch the picker and stays as it is.

There is no new logic to exercise, so the main guard is that everything compiles and the existing tests pass unchanged. The picker test should keep asserting that `setColor(0xff00ff00, true)` makes `getSelectedColor()` return that value and writes "#FF00FF00" into the edit text. The end-to-end test should keep driving the dialog with `setColor` and confirming with the positive button. Together these show the rename kept the seeding behavior intact.